When a portal document request fails with a status other than success or unauthorized, and the server sends no error body, the helper crashes. It should instead report a generic failure to the view, the same way other failures are reported, so the activity stops cleanly.

In both request paths, the response handling checks for success, then HTTP_UNAUTHORIZED (which calls viewDelegates.activityLogout()), and otherwise wraps conn.getErrorStream() in an InputStreamReader and BufferedReader to pass the raw body on as the message. HttpURLConnection can return null from getErrorStream() when the server sends no body, or when the connection fails in certain ways. A null there probably makes the InputStreamReader constructor throw, and the activity then gets no sensible error from this branch.

I'll add one branch in each path, placed before the final else, that checks getErrorStream() for null and calls viewDelegates.activityStopped(EXCEPTION_MESSAGE). That constant is the generic message the class already uses. Checking first is simpler than wrapping the reader in another try/catch, and it leaves the existing body-forwarding path for real error bodies as it is. A test should fake a non-401 error with no body in each method and check that activityStopped receives EXCEPTION_MESSAGE. A second test should confirm that a body is still passed through.